The touch handling in the image list's scroll view compares motion event actions against bare integers: 0, 1 and 2 in the touch handler, and 0 in both long-press handlers. A reader has to remember that these mean down, up and move. That makes the drag-to-reorder logic hard to review and easy to break. The comparisons should read as named touch actions, with behaviour exactly the same as now. This matches the cleanup being done in the other touch-handling classes, such as the scale layout, the touch helper and the pull-to-refresh list.

Right now the scroll view keeps `currentAction` from `motionEvent.getAction()` on every event. The touch handler then branches on whether the action equals 0, 1 or 2. On 0 it records `pressTime`, resets `dragging` and stores `downX`. Later in that branch it posts a delayed message to `longPressHandler` after 300 ms. On 1 it snaps the dragged cell into place and clears `selectedView`. On 2 it can start a drag by itself if 300 ms have passed and the finger has moved less than 10 px on each axis. Each of the two constructors builds its own `longPressHandler`. Both check that `currentAction` is still 0 before putting the selected `ImageListItem` into the MOVING state. Nothing is wrong with the behaviour. The problem is that the meaning of these numbers sits only in the reader's head.

I'll swap each literal for the framework constant it stands for: `MotionEvent.ACTION_DOWN` for 0, `ACTION_UP` for 1 and `ACTION_MOVE` for 2. These constants have exactly those values, so every comparison gives the same result as before. I'm deliberately not adding `ACTION_MASK` here. The scale layout and the touch handler mask because they handle pointer-up events, and the scale layout also handles pointer-down events. This view compares the raw `getAction()` value, so a secondary pointer's event matches none of these branches today. Adding a mask would change how multi-touch behaves during a drag, and that belongs in a separate, deliberate change. For the same reason I'll keep the separate `if` statements rather than merge them into a switch or else-if chain. They read `getAction()` again each time, and keeping them as they are keeps the change purely cosmetic.

The `0` passed as the `what` argument to `sendEmptyMessageDelayed` is a message code, not a touch action, so it stays as it is. The 300 ms delay and the 10 px threshold are also not action codes, and I'll leave them alone. The `longPressHandler` check compares against `currentAction`, which holds a raw action value. `ACTION_DOWN` is the correct name for that comparison, and I need to change it in both constructors' handlers so they stay identical.

There is nothing else in this file to update. The sibling classes are getting the same treatment on their own. In those the old comments listing the numeric codes become redundant, and I'll trim or drop them. This file has no such comment to remove.

A test can't observe a difference, because the compiled constants are the same values. The existing behaviour is still worth pinning down, though. A down event followed by more than 300 ms with no movement should put the item into MOVING and set `dragging`. A move under 10 px after 300 ms should do the same. An up event should clear `selectedView`. An up event arriving before the handler message fires should stop the long-press from taking effect.